The withdraw passcode screen now shows the shared passcode panel: a close icon, a title, a state line with a show/hide toggle, digit boxes and a key pad. The test that walks through withdrawing with a passcode no longer fits this screen. It checks the panel's title straight after the click, but the title only shows once the panel's box has been measured. It also finds keys by the old pad's fixed layout of twelve clickables, which this panel does not match. The test needs to pass reliably against the new panel.

Two parts of the test no longer fit. First, after clicking the last "withdraw" clickable, the test calls idle() and then asserts at once that the texts contain withdraw_pass_title. The panel sits in a box that composes its content as it is measured, so the title can arrive a frame later. The assert should become the same waitFor(..., view) already used for the amount line just after it.

Second, `key` looks for a parent with exactly twelve clickable children, one of whose texts is "<". It then indexes into the fixed order "123<4560789✓". That only works if the pad's keys are direct siblings in that order, which probably is not true of the new panel. I don't want to hard-code the new panel's layout either, because that would just break again. A sturdier rule is that a key is a node that carries OnClick and whose collected texts are exactly the key's single character. The search still recurses into children when the current node doesn't match.

The edge cases are nodes that merge other text. A clickable parent that holds the whole pad collects many texts, so it won't match. The check key must still show "✓" as its only text for enter() to find it. A key whose text is split or merged differently would not be found, so that needs a look against the panel. The test should still pin down the full sequence: the title appears, the amount of 200.0 appears, a stray "9" is cleared with "<", and 1234 is accepted.